The base activity exposes each shared helper under several extra names, such as three names for the HTTP helper, two for the dialog helper, four for the system-bar helper, plus a separate toast instance. This exists only so older screens keep compiling. It makes screens inconsistent and confusing to read. Every screen should use one canonical name per helper, with no behaviour change.

Today BaseActivity declares httpRequestUtil, httpRequestHelper and httpRequester (HttpUtil), dialogHelper and messageDialogUtil (AlertDialogUtil), and statusBarHelper, statusBarUtil, activityHelper and activityManager (SystemBarUtil). In onCreate it points all of them at the same httpUtil, alertDialogUtil and systemBarUtil objects. It also creates a ToastUtil instance, toastUtil. Because the aliases share one object, any screen can use any name, and the codebase has drifted into a mix. I don't want to keep more names and document them as equivalent. I'll delete them all so the compiler shows me every caller, then move each caller to httpUtil, alertDialogUtil and systemBarUtil. Toast calls become static ToastUtil.show, which means adding that import where the screen needs it. The ToastUtil import in BaseActivity then goes.

The callers also use older method names: request, attach and setFullScreen. I'll switch them to postRequest, applyDefault and applyTransparent, and init and uploadFile stay as they are. I still need to check that each replacement really does what the old one did, especially for the system-bar calls. Other screens I haven't opened probably use the aliases too and must be migrated in the same change. There's little logic to test. The build must pass, and a quick check of a migrated screen should confirm that requests, dialogs, status-bar styling and toasts still work.